The download progress overlay is inflated once, stored in static fields, and then moved between activities. It is inflated with the first activity's context, so that activity stays reachable after it finishes. The overlay should stop pinning whichever activity happened to create it.

In attachToActivity, the overlay is built lazily. When overlayView is null, I inflate R.layout.av4 through LayoutInflater.from(liveActivity) with attachToRoot false, bind the child views into static fields, and add the result to the decor view. Every view created this way holds the context it was inflated with. Because overlayView and the bound children are static and live as long as the process, the first activity can never be collected, even after it is destroyed. The views already get moved from one decor view to the next, so tying them to one activity gains nothing.

The fix is to inflate from liveActivity.getApplicationContext(). I still pass decorViewGroup as the parent, so layout params resolve the same way. Clearing the statics on every activity destroy would also work, but it would throw away the one-time inflation this design depends on. One side effect to check is theming. The application context probably does not carry the activity's theme, so any theme attributes in av4 may resolve differently, and the bar's look needs a check. The other overlay class, DfmProgressOverlay, inflates R.layout.av2 the same way, so it gets the same fix, along with the comments that describe it. A good test finishes the first activity, attaches the overlay to a second one, and confirms the first activity can be garbage-collected. It should also confirm the overlay still renders in the second activity.